The certification run keeps going when a step has already failed. If no CAF exists for a document type and folio, or a DTE can't be saved to FPASODT, the run continues with bad data and fails later with an unclear error. A file that can't be read turns into an empty string without any error. Database connections stay open whenever a query throws. A request insert that fails halfway can leave partial rows behind. I want each of these failures to stop the run with a clear message, no leaked connections, and no partial data.

The loop that builds each DTE takes the XML, reads RUTEmisor, and pulls the CAF block from getCAF through Util.getXml. It then calls Util.setXml with that value whether or not anything came back. It does the same with insertPASODT: it prints the returned id and passes it straight to test.main, even though a failed insert returns a negative id. So a missing CAF or a failed save shows up only later, as a confusing error in a different step. I'll add two checks that throw right away. One names the tido and folio that have no CAF. The other names the folio that couldn't be saved to FPASODT. These checks sit inside the existing try, so they probably reach the same handler as other per-document failures. I should confirm what that handler reports.

readFile has a worse problem. It catches IOException and prints the stack trace, and then the finally block does `return ret`. A return inside finally throws away any exception still in flight. So a missing or unreadable file silently becomes an empty string. I'll rethrow the IOException, declare it on the method, and take the return out of the finally block so the exception can actually get out. Every caller of readFile then has to catch or declare IOException, and I need to check each of them. CertificaLibro has the same readFile and needs the same fix, so both classes behave alike.

Almost every database helper here calls Database.closeConnection(conn) as the last line of the try. Any exception from prepareStatement, executeQuery or getInt skips it, and the connection leaks. In this class conn is already declared outside the try and only assigned inside it, so I can move the close into a finally block. I still need to check that closeConnection tolerates a null connection, in case getConnection itself throws.

The request insert is the method that reads the resolution values and then writes a header row plus one detail row per document. It needs more than a finally. If it fails partway, the header can exist without all its details. I'll turn off auto-commit, commit only after the last detail insert, and set n to -1 in the catch so callers can tell it failed. For the rollback I'm relying on the connection being closed without a commit. Whether that really discards the work depends on the driver and on what Database.closeConnection does, so that needs a look. An explicit rollback in the catch would be the more cautious option if closing turns out not to roll back. CertificaLibro's insertFMAEPETE gets the same treatment.

The properties lookup opens a FileInputStream inside prop.load and never closes it. A try-with-resources fixes that and leaves the lookup logic unchanged.

Tests should check the following. With no CAF for a tido and folio, the run reports the new message and test.main is never reached. When insertPASODT returns a negative id, the run stops with the folio in the message. readFile on a path that doesn't exist throws IOException rather than returning an empty string. When the request insert fails partway, it returns -1 and leaves no header row behind. Connections are released after a query fails, which could be checked by running many failing calls in a row without running out of connections.